The navigation drawer in the abstract base activity builds its rows from two arrays, drawerName and drawerImage, but the loop that fills them always runs exactly 5 times. Adding or removing a drawer entry therefore means remembering to edit a separate hard-coded number. The loop should follow the arrays, so the menu stays correct when entries change. While in this file, the dead code around it should be cleaned up.

Right now the drawer setup fills drawerModelArrayList with a loop bounded by a literal 5, which happens to match the five entries in drawerName and drawerImage. The comment above it even warns that the bound must be changed by hand alongside both arrays and the positions in goToNavDrawerItem. That is a trap. If the arrays grow, new rows are silently dropped. If they shrink, the loop throws ArrayIndexOutOfBoundsException. I'll bound the loop by drawerName.length and trim the comment so it no longer mentions a bound. The arrays still have to stay the same length, and goToNavDrawerItem still has to handle every position, so the comment keeps those two points. I'm not merging the arrays into one structure or adding a length check. That would be a bigger change than this needs, and the paired-by-index convention is already documented.

In the request dialog branch, a LayoutInflater is fetched through getSystemService and then never used. I'll drop it, along with the Context and LayoutInflater imports that only it needed. It's worth a quick check that nothing else in the file relies on those imports. Behaviour should not change. A test should pin down that the drawer list still contains five rows, in the same order and with the same names and icons, and that tapping each position still reaches the same action.